The widgets list can only be dropped into some other container today. It has no title, no way to close it, and no screen-view analytics, so hosting it in a bottom sheet leaves the user without an obvious way back and leaves us blind to how often it is opened. The provider label's font weight also does not resolve to a real weight. I want a complete widgets screen instead: a localized title that stays on one line, a back control that dismisses the sheet, one screen-view event per appearance, and a normal medium-weight label.

Right now `addWidgetItems` emits one row per widget provider, with the label taken from `providerInfo.loadLabel` and a secondary description line that only appears when it is not blank. `widgetsContent(contentPadding)` wraps those items in a column. It already takes `PaddingValues` from its caller, which looks like it was meant to sit inside a `Scaffold` body. Nothing gives it a title bar, a close affordance or analytics, though. The label `Text` also sets `fontWeight = FontWeight.p0`, which I can't map to any `FontWeight` member Compose provides. I'll set it to `FontWeight.Medium`, the same weight the explore filter section titles use for body-coloured headings.

For the screen I'll add a composable that takes a `modifier` and a `hideBottomSheet` callback. It uses a `Scaffold` whose `topBar` is a `TopAppBar`, and hands the scaffold's content padding straight into `widgetsContent`. I could have put a header row inside the lazy column instead. A top bar keeps the title fixed while the list scrolls, and it uses the padding parameter as it was designed. The navigation icon is an `IconButton` whose content reuses `closeButtonContent()`, so the back glyph matches the existing close visuals. The button only forwards to `hideBottomSheet`, because dismissal belongs to whoever owns the sheet.

The title comes from `stringResource(R.string.widgets_view_navigation_title_widgets)`. I still need to check that this string exists in the default resources and the translations, and add it if it doesn't. The `Title` composable caps it at one line with `TextOverflow.Ellipsis`, so a long translation can't wrap the bar. The same value goes into the analytics parameters as `SCREEN_NAME`, next to `SCREEN_CLASS` set to "WidgetsView". That follows the `LaunchedEffect(Unit)` pattern in `FollowFacebookFriendsView`, which logs `AnalyticsEvent.SCREEN_VIEW` once each time the screen enters composition.

There are edge cases. Because the effect is keyed on `Unit`, recomposition does not log again, and a locale change while the sheet stays composed keeps the first title in the event. The screen name also depends on the locale, so reports will group by translated title. The class name is the field to rely on. Reopening the sheet puts the screen back into composition, so it logs again, which is what I want.

Tests should check that the title is displayed and truncated rather than wrapped, and that tapping the navigation icon calls `hideBottomSheet` exactly once. They should check that a single `SCREEN_VIEW` event with both parameters is logged even after forced recompositions, and that list content sits below the app bar rather than under it. I also need to find callers that currently host `widgetsContent` directly and switch them to the new screen where a dismissable sheet is wanted.